The serializer classes, starting with DigitalGiftCreditFilter's nested serializer, are marked with an unclear annotation, `uph`, imported from app.fetch, and their typeParametersSerializers bodies rely on calling the interface default through `GeneratedSerializer.super`. Both should use standard, well-understood forms so the classes read clearly and keep building consistently with the rest of the project.

Right now DigitalGiftCreditFilterSerializer carries `@uph`, whose meaning is unclear, and the file imports `app.fetch.uph` only for that. Its typeParametersSerializers calls `GeneratedSerializer.super.typeParametersSerializers()`. That Java form works only if GeneratedSerializer exposes a Java default method. If the Kotlin interface's default body sits in a `DefaultImpls` class instead, the call probably fails to compile or resolve. I plan to replace the annotation with plain `@Deprecated`, drop the import, and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`.

I could keep the custom marker, but sibling files use a second custom marker, `DeprecatedMarker`, for the same role. Standardising on `@Deprecated` removes both custom markers, though I still need to check whether anything elsewhere references them. The same edits apply across ContractDetail, MediaCategory, GraphPhotoCropper, LandingDynamic and the other serializers. A test should pin down that the class compiles and that typeParametersSerializers still returns the default, presumably an empty array for this non-generic class.